The task-report screens pass bare integers for things that have names. TaskReportChartFragment pages are created with 0, 1 and 2 for process, quality and not-finished. The default "this month" filter is set with date type 4, and the filter screens test for date type 13. A reader has to know what each number means, and a wrong number compiles without complaint. The maintainer wants each of these values expressed by name across every report fragment and filter screen, with no change in behaviour.

Right now ProcessAndQualityTemplateFragment and ProcessAndQualityFragment build their three chart pages with TaskReportChartFragment.newInstance(0), (1) and (2). They seed TaskReportFilterEntity with setDateType(4) for the current month. The filter screens TaskReportStatisticFilterFragment and ProcessQualityFilterFragment compare getDateType() against 13 to decide whether to show the stored from/to strings. The meaning of each number lives only in comments, such as the page-order note here or "date type 13" in ProcessQualityFilterFragment. Those comments drift easily.

TaskReportFilterDateType already exists and is used for getDateRangeTextValue, so date-type names belong there: THIS_MONTH for 4 and OTHER for 13. The page types belong to the class that interprets them, as TYPE_PROCESS, TYPE_QUALITY and TYPE_NOT_FINISH on TaskReportChartFragment. I'm keeping them as int constants rather than converting to a Java enum. setDateType, getDateType and newInstance take and return ints, and the values are probably stored in MISACache and sent to the server. An enum would force serialization changes for no gain. The constants must equal the old literals exactly (THIS_MONTH = 4, OTHER = 13, and the types 0, 1, 2) so that cached filters and request payloads stay compatible.

Every place that builds the default filter needs the same edit:
- ProcessAndQualityFragment
- the EstimateWork fragments
- the ProcessAndQualityStatistic fragments
- this template fragment

I still need to check the TaskReportChartFragment internals and processDisplayIndicator for remaining raw 0/1/2 comparisons. The page-order comment here can now refer to the names. A small test should assert the constant values, and that a freshly built default filter reports THIS_MONTH.